Reminders do not come back after the phone restarts. On boot, the receiver that should re-arm saved reminders does nothing with them, so every weekly or monthly medicine reminder stays silent until the user opens the reminder screen and saves it again. After a reboot, each active reminder should be armed again exactly as pressing Done on the reminder screen arms it. Boot handling also mishandles the end of the year: December is treated as the point to wrap, so it is skipped. Missed medicine reminders after a routine restart are a real harm to users.

Today BootReceiver, on BOOT_COMPLETED, builds an AlarmReceiver and calls getAllReminder(), but that method has an empty body. Nothing reads the stored reminders, so no alarm from them survives a reboot. Separately, the helper that walks forward through months resets to January and bumps the year when month is at least 11. Calendar months run from 0 to 11, so December itself triggers the wrap and is skipped. The condition should be month greater than 11.

To fill in getAllReminder I pass in the context and the existing AlarmReceiver. I read the table once through ReminderManager's getAllReminderList with blockingFirst. The DAO's Flowable emits the whole table on subscription and again on each change, so taking only the first emission gives one snapshot and no lingering subscription, which fits a short-lived receiver. The query will run synchronously inside onReceive. Whether that lands on a thread Room accepts depends on how ReminderManager schedules it, and that still needs a look. For each reminder I skip inactive ones, and any whose time string does not split into the three parts ReminderActivity stores: hour, minute and half-of-day. A half-of-day of 0 keeps the hour; anything else adds 12. Seconds and milliseconds are zeroed.

The arming has to match ReminderActivity's Done, which now gives each selected weekday (1 for Monday through 7 for Sunday) its own weekly alarm, with that weekday as the last argument to setRepeatAlarm. I reuse the same offset, (day % 7 + 8 − today's DAY_OF_WEEK) % 7, which maps the app's Monday-first numbering onto Calendar's Sunday-first one. When the result is already before now, I push it a week forward. I clone the base calendar for each weekday so the offsets don't stack. For month mode I set DAY_OF_MONTH to each listed day and call setAlarm with that day. Keeping the same id and day arguments matters: the alarm request codes come from them, and ReminderActivity now spaces new ids 100 apart so id plus day never collides. Re-arming with the same values should replace any existing alarm rather than duplicate it.

Tests should pin down several cases. The weekday offset should give 0 when today is the selected day and the time is still ahead. It should give 7 when that time has passed. Sunday (7) and Monday (1) should land on the right dates from every day of the week. Inactive reminders and malformed times should arm nothing. The month walk should move from November to December to January of the following year without skipping December.